The activity list screen builds its server addresses by hand. Loading the activity list, cancelling an activity, fetching attendee avatars and checking whether the user may create an activity each embed a full URL, host included. The other screens do the same, but they do not agree on the host: the avatar endpoint alone appears under several different hosts across the fragments. Pointing the app at another server means finding and editing every one of these strings, and it is easy to miss one. All activity-screen requests should take their address from the app's single shared endpoint definitions.

Right now ActivityFragment passes a literal URL string to OkGo.post in four places. getDate calls the activity list endpoint with page and actStatus. cancelMetting calls the cancel endpoint with actId as a multipart request. getHeads calls the avatar endpoint with the comma-separated ids from getOthers() and tags the request with the entity id. isCanAdd calls the limit check through a DialogCallback. Each of these strings carries its own host. The same avatar path also shows up in ActMsgFragment, MettingMsgFragment and MettingFragment, and there it sits under different hosts. That is the real problem: no single place says where the server lives, so the screens have already drifted apart.

The fix is to import tech.lanmevio.meetingsys.config.InterfaceConfig and swap each literal for a named constant. The list call uses ACTIVITY_LIST, the cancel call uses CANCEL_ACTIVITY, the avatar call uses HEAD_FACE_IMGS and the limit check uses CANACTIVITY. Only the first argument to post changes. Params, tags, isMultipart and callbacks all stay exactly as they are. I could have added a base-URL field inside this fragment and concatenated paths onto it. That would still leave each screen with its own copy, so it would not stop the drift. Sharing HEAD_FACE_IMGS with the other fragments also means the avatar endpoint finally has one definition instead of several.

The same treatment goes to the other fragments at the same time. ActMsgFragment uses ACTIVITY_MSG, HEAD_FACE_IMGS and SET_MSG_READ. MettingMsgFragment covers upload, reminders, leave apply, set-read and avatars. In MettingFragment, the url field and its past-meetings override get METTING_LIST and METTING_LIST_END. I still need to check that each constant resolves to the same path the literal used: activity/list, activity/cancel, user/getusersavater and limit/canactivity. Spellings like CANACTIVITY are easy to mix up with CANMEETING. The config class also has to build them all from one base address. Because the hosts differed between screens, some screens will probably talk to a different host than before. That is intended, but I should confirm the chosen base actually serves every path.

A test should pin down that each of the four ActivityFragment requests goes to the configured base plus the expected path. It should also check that the parameters are unchanged: page, actStatus, actId and ids. The avatar request must still be tagged with the entity id so per-entity cancellation keeps working. A check that no full host literal remains in these fragments would help catch regressions.